Choosing "High Scores" from the main menu does nothing today: the handler is empty, so the user gets no response. It should show the current match's player and computer goals, formatted the way the top bar shows them, and then return to the menu when dismissed.

Right now userAction_HighScore is an empty method, so the menu entry is dead. The scores already live on the goals held by MSCanvas.myLayerManager: mySoccerGoal for the player and mySoccerGoalCom for the computer, each with myCurrentScore. The catch is that those goal objects are created only when the match first paints. Before any game has started they are null, so I guard each one and treat a missing goal as 0. That agrees with the top bar, which shows both scores as 0 at that point. I reuse MSCanvas.myTopBar.formatNumber so the digits look the same as in the bar.

For display I use a standard Alert titled "High Scores" with a FOREVER timeout. I pass menuList as the next displayable, so dismissing the alert brings the menu back and I need no screen of my own.

A test should check three things. Before any match the alert reads "Player:00\nCom:00". After the computer scores, the alert shows that count, padded to two digits. OK then returns to the MenuList. The test helper's select also needs to wait until a List is current, because the menu reappears asynchronously.